When a dealer logs in, the prefetch that sends their credentials and FCM token often never runs. The login screen closes as the PIN screen opens, usually before the token arrives. The prefetch should complete even after the login screen is gone.

Today the refresh callback in g_2 builds a JSON body with the stored distributer password and the freshly received fcmtoken. It then launches viewModel.prefetch(body) in viewModel.viewModelScope. That view model belongs to the login screen. Once login succeeds, the screen finishes and the PIN screen opens, so the view model is cleared and its scope is cancelled. The token callback often fires after that, and a launch on a cancelled scope never runs, so prefetch is silently skipped.

I'll launch on a fresh MainScope() instead. It isn't tied to the login screen's lifecycle, so the work still runs on the main dispatcher after that screen is gone. I'll add a comment at the launch site explaining why the view model's scope isn't used. Moving the call into the PIN screen's scope would mean threading the token across screens, which is more churn. The trade-off is that nothing cancels this scope, so prefetch should be short-lived. It also still calls into a view model that may already be cleared, so I need to check that prefetch doesn't depend on state released in onCleared. A test should cover a token arriving after the login activity is destroyed and confirm prefetch still runs.